The chat and live job tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds or time runs out. The two copies are identical and can drift apart. I want both tests to share one helper so that the waiting behaviour is defined in one place.

ChatJobsTest has a package-private static waitFor(BooleanSupplier). LiveJobsTest has a private static copy of the same method. Both loop up to 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, and then assert "timed out" on the final check. The duplication is the only problem. Rather than have one test class reach into the other, I'll call a shared waitFor on ModuleJobsBase through a static import in both files. That fits better, because both tests work with module jobs. I still need to check that ModuleJobsBase.waitFor exists, is reachable from both packages, and matches the old behaviour exactly: same iteration count, sleep, looper idling and failure message. Otherwise, timing-sensitive tests could start to flake.

In LiveJobsTest the BooleanSupplier import then goes unused and should be removed. The ShadowLooper and assertTrue imports probably stay, since other parts of the file may use them. In ChatJobsTest I should check whether BooleanSupplier or ShadowLooper are still used anywhere else. No new test is needed. The existing chat and live job tests passing unchanged is the check.